The dialog that RegisterTask shows when a visitor-mode quick login fails has a vague, numbered class name, RegainConfigDialog2. It suggests an SDK config screen rather than a login-recovery prompt. Give it a name that states its purpose, and keep callers and behaviour unchanged.

In RegisterTask, when LoginManager.isVisitorMode is set, the failure path closes every activity through ActivityStack.closeAll(). It then records "app_login_quick_retry" and calls RegainConfigDialog2.postShowRegain with the "aw_game_login_get_fail" string. The class actually prompts the user to retry login, so I am renaming it RegainLoginDialog and moving the file to match. I am keeping the class in the same package and keeping the postShowRegain/showRegainDialog API, so the only edits in RegisterTask are the import and the one call. Any other reference to the old name, for example in another caller, probably needs the same update.

Inside the dialog I am also cleaning up a few things. The DialogBuilder tag uses RegainLoginDialog.class.getName(), so that tag string changes. The "self" alias goes and the lambda calls onRegainClick directly. The cast on findViewById goes too. I am leaving the layout "aw_dialog_regain_sdk_config", the back-key consumption and the empty-message fallback unchanged. A test should confirm that a visitor-mode failure still posts the dialog with that message.